The QCircle cover screen's settings button opens the settings screen for the cover's own widget, id -200, but nothing checks that what is changed there reaches that widget. A user who sets a text colour or picks a different gauge statistic for the cover should see the cover draw with them. That needs a test: the rows shown must be the cover widget's, and edits must land in its cached entry. Tests must also not inherit widget state from earlier tests.

The cover test presses the settings button and stops checking the settings once the started intent names at_settings and carries -200 in "ccc71.at.current_widget_id". That shows where the user is sent, not what they can do there. The settings screen is now meant to take that extra as at_create_shortcut.currentWidgetId so PrefsWidgets shows that widget's rows. The test should follow through: build at_settings from that same intent, take its preference fragment, and set "widget_text_color-200" to "#ffff0000" and "widget_gauge-200" to "1". Then the entry in at_widget_base.widgetCache for -200 should have textColor 0xffff0000 and a centerStat that is a ProcessCountData. I could write those keys straight into SharedPreferences, but that skips the settings screen's change handling, which is the path a user takes. So the shared Host helpers click the row, fill in the dialog or pick from the list, and press OK.

Because the test now reads widgetCache and depends on currentWidgetId, leftover statics from earlier tests would spoil it. They outlive a test's app: the cache, the ids, the figures, the manager, the scheduler, and the current widget id. So the @Before also calls Host.freshWidgets, which is declared to throw a reflective exception, and freshSettings therefore has to declare throws Exception. The back-button check after this still runs on the same -200 widget, so it also shows that editing its settings does not stop it leaving the widget lists.